The A/B control setting kept by the Reteno preferences manager is declared through an unclear helper, `b`, so the key's type is not clear and may not even build. The value is an integer. It should be saved and read back as an integer, reliably.

Right now `abControlKey` in the companion of `RetenoPrefsManager` is built with `b("ab_control")`, imported from `androidx.datastore.preferences.core.b`. That name is unclear and probably does not resolve to a public DataStore function. If it does resolve, it says nothing about the stored type. The `abControl` property documents the value, which is an integer group index, so the key should be `intPreferencesKey("ab_control")` with the matching import. I am keeping the key name "ab_control" so the storage name does not change. The `booleanPreferencesKey` import stays because `triedToPreInitialize` still needs it.

I still need to check that `abControl` is typed as `Int`, probably through `dataStoreNonNullValue` with an integer default, and that the callers in the other files compare it as an int. One edge case: if a value of a different type was ever written under "ab_control", reading it as an int could throw. I should check whether the `ReplaceFileCorruptionHandler` setup covers that case; it probably does not. A test should write an int, read the same int back, and get the default when nothing is stored.